The filter screen on the diamond magnet sends its chosen mode (blacklist or whitelist) and item list to the server. Nothing on the server acts on that message, so edits made in the screen never reach the item. The server should save the mode and the items onto the diamond magnet in the hand the message names.

Right now UpdateFilterPacket is only a record of the hand, a blacklist flag and a list of item Identifiers, with a stream codec and a payload type. It carries data but has no server-side behaviour. I'll give the record a handle(Player) method that gets the stack in the packet's hand and, only when that stack's item is ModItems.DIAMOND_MAGNET.get(), writes the mode and ids through MagnetFilter.setFilterMode and MagnetFilter.setFilterItems. Keeping this on the packet means each loader's receiver only has to call it on the server thread. Those registrations still need checking or wiring up, and they probably have to schedule the call on the main thread.

The item check matters because the player can swap or drop the magnet between opening the screen and sending. In that case nothing should be written to whatever item is now in that hand, and other magnet tiers should be ignored. A test should confirm that a diamond magnet in the named hand (main or off) gets both the flag and the exact id list, and that any other item in that hand is left alone.